The test helper that talks to the stub Nate server reads a CTOC payload with a hand-rolled loop that keeps calling read until the buffer is full. That duplicates what the standard library already provides and is easy to get wrong. The payload read should stay exactly as strict, so a connection closed early still fails, but be simpler and clearer.

Right now Peer keeps a plain InputStream from the socket, and payload sizes its buffer from the fourth space-separated field of the CTOC line. It then loops over in.read, moving the offset along, and throws IOException("closed") when read returns a negative value. DataInputStream.readFully does the same thing: it blocks until the array is full and throws EOFException, which is an IOException, if the stream ends first. So I'll make the field a DataInputStream, wrap socket.getInputStream() in the constructor, and reduce payload to a single readFully call. The java.io.InputStream import then goes unused.

The one visible difference is the error. It becomes EOFException with no "closed" message. Callers that only declare or catch IOException are unaffected, but I need to check that no test matches on the message text. Any other methods in Peer that read from in should behave the same through the wrapper, though that still needs a look. A test should check that a payload split across several TCP writes comes back whole, and that a connection closed early still raises an IOException.